The window ad handler, like its sibling ad handlers, crams method bodies, early returns and listener loops onto single lines without braces. That makes the code hard to read, hard to step through in a debugger, and easy to break when someone adds a statement after an unbraced `if` or `for`. I want it reformatted to the project's usual braced, one-statement-per-line style, with no change in behaviour, so that it matches the other handlers being cleaned up alongside it.

Today `WindowAdHandler` has `update`, `updateSourceName` and `addListener` written as one-liners. The guard clauses in `onViewAdded` and `onViewRemoved` return without braces, and the loop in `onViewRemoved` that calls `onAdClosed` on a copy of `listeners` is a single unbraced line. Nothing here is wrong in behaviour. The problem is upkeep: an unbraced `if (adView == null) return;` invites a later edit that silently falls outside the guard. The same cleanup is being applied to `ViewAdHandler` and `ActivityAdHandler`, so leaving this class as it is would make it the odd one out.

I could pull the duplicated listener-notification logic into a shared helper. That would change structure and risk changing semantics, so I'm keeping this purely cosmetic. Each method gets one statement per line, every `if` and `for` body gets braces, and the copy-then-iterate over `new ArrayList<IWindowViewAdListener>(listeners)` stays exactly as it is. That copy protects against listeners that mutate the list during a callback, so it has to remain. The order of operations matters too: `adViews.put`/`adViews.remove` must stay before the `WebView` lookup and notification, and the `containsKey(root)` duplicate guard must stay in place. No other code needs to change. Existing tests, if any, should pass untouched. A test worth keeping would check that onViewAdded notifies each listener once per root, even when it is called twice for the same root, and that onViewRemoved calls onAdClosed only for roots that were tracked.